The remote never finds out whether a Roku can play its audio on the phone. The device state always reports no such capability, so private listening is treated as unavailable. The app should read this from the TV's device-info response and remember it for each Roku.

Today ResponseParser walks the device-info XML and picks out only the power-mode element, then builds a DeviceInfoResponse from that one value. DeviceState.getAudioFlag() is hard-wired to return null, and callers read that as "no". So the capability is never learned. The TV already sends a supports-private-listening element in the same document, so the parser can capture its text the same way it captures power-mode. It is one more branch in the existing loop, not a second pass over the stream.

DeviceInfoResponse needs a second constructor argument and a getter. The value arrives asynchronously in RemoteFragment's onSuccess, but DeviceInfoProvider.get() builds DeviceState on its own. So I store the flag in shared preferences, keyed by host, and read it back there. A missing element leaves the flag null, and that still reads as "no" until the TV is asked. A test should parse XML with and without the element and check the flag is "true", "false" or null, with power-mode unaffected.